The location fields in the sizing result screen are called without telling the composable whether the selected station value is stable. Without that, recomposition decisions for the station input may be wrong or wasteful. The call should carry the station's stability like other parameters do.

Right now the call to ComposeHelper.locationFields passes a fixed changed mask of 24576. That mask carries flags for other arguments but nothing for csvStation, which is the fourth argument. As a result, the callee has no stability information for the station object when it decides whether it can skip work. The fix is to OR CsvStation.$stable, shifted into the station's slot (<< 9), into the existing 24576. That follows the usual convention for class-typed arguments. I prefer this to hardcoding a new constant, because the stability value stays tied to CsvStation if that class changes later.

The appLanguage fallback comment and the other arguments stay as they are. The existing 24576 bits must still be present, so the value has to be combined with OR, not replaced. Other callers that pass CsvStation probably need the same check. A test should confirm that the location fields still render with a null and a non-null station. It should also confirm that changing the selected station updates the fields.